The blood request form's fields should each show a standard Material icon, such as a person, phone or hospital symbol, beside the label. Right now the field's recomposition holder stores its icon in a type that a plain vector icon cannot be passed as. Icons should survive recomposition unchanged.

ToolbarBlock implements ge.e_2 and holds everything a form field needs to restart: value, onValueChange, label, icon, enabled, changed and defaults. Its icon field and constructor parameter are typed e2.f_2, and what that type is remains unclear. The new field composable takes an ImageVector? and, in its restart scope, builds a ToolbarBlock from that same icon. That call cannot work until the holder stores the same type. I could keep e2.f_2 and convert or cast at the call site, but that puts a lossy step in every restart. So I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and leaving the rest of the class as it is.

The icon is allowed to be null. When bit 3 of defaults is set, the composable draws no leading icon, though its restart scope still passes the icon on. In both cases null has to pass through the constructor untouched, which the reference type allows. ToolbarBlock's invoke probably forwards icon back into the field composable, so it still needs a check that it compiles with the new type. The same goes for any other place that builds a ToolbarBlock. A test should confirm that after recomposition a field keeps its label, enabled state and leading icon. It should also confirm that a defaulted icon still draws no leading icon.